In the birthday picker, the day wheel always has as many days as the initially selected year and month. When the user scrolls to a different month or year, the list of days stays the same. This lets the user pick invalid dates such as February 31, or leaves valid days like the 31st missing. The day list should follow the selected year and month.

Right now dayView is filled once by initDay(initYear, initMonth). scrollListener is attached to the wheels, but its onScrollingFinished is empty. The old comment says as much: the count never changes while scrolling. The fix belongs in that callback. When any wheel stops, I read the year as yearView.getCurrentItem() + minYear and the month as monthView.getCurrentItem() + 1, ask getDay for the month length, and call initDay again with those values. I use the scrolling-finished hook rather than a per-change listener because it is already wired up, and it avoids rebuilding the adapter on every tick.

The main edge case is a stale selection. If the user sits on day 31 and moves to a 30-day month or to February, the current item index can be beyond the new range. So I clamp it to maxDay - 1 whenever getCurrentItem() >= maxDay. It is worth checking that initDay keeps the current index rather than resetting it. The dayView is cyclic, so that needs a check too. I also update the comment. A test should pin down these cases: going from 31 to February in leap and non-leap years, going from 31 to a 30-day month, and keeping a valid day unchanged.